In the H5 template search view, switching material categories quickly can show the wrong materials. A request for the old category keeps running and may deliver its results after the new one, mixing or overwriting the list. Clicking a category should show only that category's materials.

At the moment, loadMaterials builds one MaterialLibMission lazily and reuses it for both paging and category switches. Only onDetachedFromWindow nulls it. So when the user taps a new category, the in-flight request from the previous category stays alive. Its ListCallback probably still writes into the shared material list. A slow response for the old category can land after the new one and clobber it.

In the category item click listener, after setting selectedCategory, I'll cancel the existing mission if there is one and set it to null, then call loadMaterials as before. That forces a fresh mission with its own callback for the new category. Paging still reuses the mission, which is what we want there. I'm cancelling in the click handler instead of inside loadMaterials, although loadMaterials could tell a category switch from a "more" call by its more flag. I also need to update the comment in loadMaterials so it says a category click also nulls the mission. It's worth checking that cancel() really suppresses late callbacks. A test should tap two categories in quick succession, with the first response delayed, and confirm only the second category's items appear.